Toast calls across the app, including in XiangQingActivity, pass bare integers (1, 0) as the duration. That is hard to read and trips lint warnings. Each call should name the intended Toast duration explicitly, while every message keeps showing exactly as long as it does now.

In XiangQingActivity there are three Toast.makeText calls that pass a literal 1 as the duration. Two are the "标期已过" and "此标已满" checks before the invest dialog. The third shows the server's "info" message when the tender pre-check fails. The duration parameter is meant to take Toast.LENGTH_SHORT (0) or Toast.LENGTH_LONG (1). A raw 1 therefore already means long, but nothing at the call site says so. Elsewhere the code even needs comments like "A duration of 1 equals Toast.LENGTH_LONG" to explain itself.

I map each literal to its matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. No user-visible behaviour changes. I don't switch these messages to short, because that would be a behaviour change dressed up as a cleanup. The same substitution applies in the other activities and fragments, and the explanatory comments can go once the constants speak for themselves. There is no logic to test beyond checking that the code compiles and the durations stay the same.